Voice messages in the chat screen get stuck. After I cancel a recording, or after the recorder stops itself at its time limit, pressing the send/mic button no longer starts a new recording. If starting the recorder fails, the screen also stays in recording mode. The button should always start a fresh recording once the previous one has ended.

The send button's click handler uses the `recording` field to decide between finishing a recording and starting one. It sets the field to false itself in the finish branch. In the start branch it calls `prepareRecorder()` and `startRecording()` and then sets `recording = true`, whether or not `prepare()` or `start()` threw. The other two exits never touch the flag. The stop path that runs from `onInfo` when the limit is hit nulls `recorder` but leaves `recording` alone, and so does `cancelRecording()`. Afterwards the handler still thinks a recording is running and takes the wrong branch on the next click.

Rather than patch each caller, I'll reset `recording` to false in the two places that already null the recorder. Then every ending clears the flag, and the handler's own reset becomes redundant but harmless. `startRecording()` will return whether it succeeded, so the handler stores the real outcome. On a caught `IOException` or `IllegalStateException` it will also call `cancelRecording()` to undo the UI changes it has already made. I still need to check that `cancelRecording()` copes with a recorder that has just been released and with a file that may not exist.

A test should click to start, then fire `onInfo` with `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`. It should check that the cancel control hides and the audio is sent to the engine, then click again and see recording start.